The keyframe-building code in RippleLoadingView uses numbered, meaningless names for its step sizes, which makes the animation curve hard to follow or adjust. The variables should be renamed to say what they mean, and the animation itself must stay exactly the same.

The method splits `distance` into keyframes for an ObjectAnimator. It takes `startDelta = distance / 30.0f`, fills the first `steps` (35) entries evenly with `startDelta * 29 / steps` per step, then fills five more entries that go from `distance - startDelta` up to `distance`, each adding `startDelta / 5.0f`. The two per-step values are called `itemDelta2` and `itemDelta3`. Those names hint at a missing `itemDelta1` and say nothing about their role, so a reader has to work out what each one does.

I'm renaming them to `stepDelta` for the main evenly spaced run and `endStepDelta` for the short tail near the end. Only the names change. The arithmetic, array size, loop bounds and the `j` counter stay as they are, so the values fed into the animator are identical. The variables are local to the method, so nothing else needs to change. The animator's property name comes from an unclear decoded byte array, and I'm leaving that alone. A test, if added, should check that the float array is the same as before: the first value is 0, index 34 is the last main step, and the final value equals `distance`.